The two parameters of `invoke` in ExpenseTextContent are named `componentButton` and `componentButtonCallback`. Those names are misleading. The first argument is cast to the composer type, and the second is the changed-flags integer that drives the skip test. Anyone reading or maintaining these composable lambdas has to work out the real meaning each time. I want the parameters to say what they hold, using the same naming as the other content lambdas, so the code is easier to follow. Behaviour must not change.

Every branch of `invoke` in this class does the same thing up front. It casts the first argument to `M.p_2` and calls it `composer`. It takes the second as a `Number` and reads its int value. That value is then tested with mask 3 against 2, together with `composer.C()`, to decide whether to call `composer.Q()` and skip drawing. So the first parameter is the composer and the second is the changed bitmask. The current names, `componentButton` and `componentButtonCallback`, imply a button and a callback, and neither is involved.

I'm renaming them to `composerArg` and `changedArg`. That matches the convention being applied across the sibling lambdas, which use `composerArg`/`changedArg` for their Function2 invokes and add `scopeArg` for Function3. Reusing those exact names keeps the files consistent and easy to search. I'm leaving the locals `composer` and `i2`…`i5` as they are, so the diff stays small and the per-branch logic doesn't move. The existing comment about mask 3 versus 17 is still accurate and stays.

This is a pure rename of the parameters inside the method. The types and the `Function2` contract are unchanged, so no callers are affected. I need to update all four branches: cases 0, 1, 2 and default. If I miss one, it won't compile. Tests only need to confirm that behaviour is unchanged: with changed value 2 and `composer.C()` true, the label is skipped via `Q()`, and with value 3 it is always drawn.